The state picker on the driver's licence eligibility screen looks up its state names using the old short resource keys, such as state_nsw and state_vic. The strings now use full-name keys. Each of the eight states needs to display its proper full name again so users can pick their licence state. The list order must stay the same.

The AustralianState enum gives each constant a string resource ID, and its label comes from StringResources.getString(nameResId). Right now those IDs are the abbreviation-style keys: state_nsw, state_vic and so on through state_act. The surrounding licence state code is being reworked, and the resources the picker uses are now named by full name, like victoria_state. So the enum needs to follow. I'll change only the eight resource references and keep the enum order, identifier and label logic as they are.

Keeping the order matters. The new test in EligibilityScreensTest expects eight items and expects the row at index 1 to read the victoria_state text. Clicking that row should store "VIC" as the licence state, and the identifier is the enum name. Before this works, I still need to check that all eight new keys exist in every locale and that nothing else still refers to the old state_* keys.